On the module's own WiFi hotspot, the connection is to the module's web page. Once that page reports AP mode, the screen still asks it for the module's basic info, which it never answers. A loading wait covers the screen and Next stays unusable until the request gives up. When connected this way, Next should be tappable at once with no wait. Bluetooth and ordinary TCP connections should still read and show the module's info.

Today, when the link state changes to connected and the link was not opened automatically (isAutoConn), the activity always calls CommManager.delegate.getBasicInfoAndNotify(0, 5, 15, true). The true argument probably brings up a loading dialog. On the module's hotspot ("MI-8…"), the "TCP" link is the module's web page, read over status.html. That page answers no device request, so the call can only run until it gives up, with the dialog over Next the whole time. I will gate the request on the kind of link. Bluetooth always asks. A TCP link asks only when CommManager.tcpType is ConnectionState.DEFAULT_TCP, meaning a real socket to the module. I prefer this to cutting the timeout or hiding the dialog, because those would still send a request that can never succeed. I will also note in the class comment that the web page is never asked.

In onDeviceResponse I will stop writing responseMessage into tvMove and keep only deviceSn in tvLabel. Whether tvMove is filled anywhere else still needs a look. The station-mode case is unchanged, since conn is false there and no request goes out. A Robolectric test should serve a page in AP mode (with basic DevSN/M1SwVer present) on the hotspot SSID. It should then assert that tv_next becomes enabled and that no LoadDialog is showing. The existing STA-mode test should keep passing.